The cart item search filter writes the adapter's shown list from the filter's background thread. It then writes it again on the main thread when results are published. The shown list should change only on the main thread, so that the RecyclerView never reads a list swapped under it mid-layout. The same fix is wanted in the other adapters that filter this way.

Today performFiltering in CartItemAdapter assigns filteredItems directly. For an empty query it assigns items, and otherwise it assigns the freshly built filteredList. It then puts that field into FilterResults. Filter calls performFiltering on a worker thread, so the field backing the adapter changes off the main thread. That happens before publishResults reassigns it and calls notify. In that gap, binding or item counting on the main thread can see a list that does not match what the adapter last reported.

I'll collect the result in a local matches list inside performFiltering and return it through filterResults.values. That leaves publishResults as the only writer of filteredItems. The empty-query case still hands back the same items instance and does not copy it. I'm not adding locking, because keeping the write on the main thread is simpler. The comments need updating to match. CheckoutItemAdapter, CategoryAdapter, PendingInvoiceAdapter, DealAdapter and DealCompactAdapter follow the same pattern, so they get the same treatment. A test should check that the shown list is unchanged after performFiltering alone and is replaced only once results are published.